A VipStatus value does not go through JsonUtil's shared Gson as its value string. VipStatus.VIP should serialize to "vip", and "free" should parse back to VipStatus.FREE. Serialized VIP state needs to match what the rest of the app expects.

In JsonUtil's GsonBuilder, VipStatusTypeAdapter is registered under the key VipStatusTypeAdapter::class.java instead of VipStatus::class.java. Gson picks an adapter by the type being converted. No one serializes the adapter class itself, so that registration never matches anything, and VipStatus probably falls back to Gson's default handling. That default is unlikely to produce the lowercase value string. The fix is to register the adapter under VipStatus::class.java, the same way GroupEntitlementType and the other adapters sit next to their own types. JsonUtil then needs to import VipStatus. I keep the existing adapter and don't reach for annotations on the enum, because the adapter is already written and only its key is wrong.

In TrackPlayableJsonTest I want a test that pins both directions. Converting VipStatus.VIP with JsonUtil.toJson must give the quoted string "vip". Reading "\"free\"" with JsonUtil.fromJson into VipStatus::class.java must give VipStatus.FREE. Checking both catches a mis-keyed registration on either the write side or the read side.